The download task classes refer to RxJava through short, unclear names: a bare `q` for the observable type, `i.a.f0.b` for the disposable, and imports from a package called `i.a`. That makes the code hard to read, review and maintain. The same RxJava types should appear under their proper `io.reactivex` names, and behaviour should not change.

In this DownloadTask, the cryptic `i.a.q` import is the return type of observeProgress, getChildren and getRelatedItems, and the disposable field is typed as `i.a.f0.b`. Judging by how they are used, these are RxJava's Observable and Disposable. The other files in this sweep use the same short names, and the renaming is done consistently in each one: BaseDownloadTask's `i.a.n0.a` subjects become BehaviorSubject, the controller's `i.a.f0.a` becomes CompositeDisposable, and the account manager's `i.a.b` becomes Completable. So in this file I only need to swap the import for `io.reactivex.Observable`, retype the field as `io.reactivex.disposables.Disposable`, and change the three overridden signatures.

Doing the whole set at once is what keeps things compiling. The overrides have to match the base class and interface signatures, and the returned `updates`, `updateStates` and `completionStates` are declared in BaseDownloadTask, which now uses BehaviorSubject. I leave the raw Observable return types as they are, because adding generics would be a separate change. The method bodies stay the same. Anything else still calling short-named methods on `disposable` probably needs a look. The useful check is a build plus the existing download tests, to confirm that subscribers still receive progress, child and related-item events.